The coroutine continuation classes in the group package build on an unclear base type, t3.c_2. They take an r3.e_2 in their constructors and resume through an override called k. Readers cannot tell these are ordinary Kotlin suspend continuations. They should be written against the standard Kotlin coroutine types so the resume path is readable and maintainable.

DeviceMembershipContinuation holds the saved locals of a suspended GroupService call: service, device, session, membership, the input and resumeLabel. Its k(Object) stores the input, sets the resume flag and re-enters ensureMember, which reads its state from this object rather than from the null arguments it is given. Structurally it is the standard suspend state machine. Only the names t3.c_2, r3.e_2 and k hide that. The base is probably ContinuationImpl, the parameter Continuation, and k its invokeSuspend. I will switch to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, and leave the body as it is.

I could add a local alias class or wrapper instead, but that only moves the unclear name somewhere else. This has to be done consistently. GroupStateContinuation, IterateContinuation, LoadContinuation and the other sibling classes need the same edit, and GroupService call sites that pass r3.e_2 still need a look. A test should check that a resumed frame keeps its saved device and session and goes on from the right label.